Reading settings and the sizes and colours derived from them are split across two holders, ReadConfig and ReadConfig2. Callers have to know which one holds what, and ReadConfig's own docs point into the other. Merge them so every reader view and activity gets padding, text size, line height, colours and text mode from ReadConfig alone.

ReadItemView.applyStyle reads the font scale from ReadConfig. It then asks ReadConfig2 for the scaled padding, the line height in pixels, the text size, the line spacing multiplier and the text colour. The split has no real cause. The derived values all depend on ReadConfig's preferences, and the getThemeId doc already refers to ReadConfig2's themeColors. I could make ReadConfig2 delegate to ReadConfig and leave callers alone, but that keeps two names for one concept. Moving the tables and helpers into the ReadConfig object, annotated @JvmStatic so Java calls stay static, lets each caller change only its class name.

In this file that means switching the getScaledPadding, getLineHeightPx, getTextSizePx, getLineSpacingMultiplier and getTextColor calls over to ReadConfig. The values are passed through unchanged. ReadErrorViewHolder, ReadRecyclerView and ReadActivity need the same switch, and their imports need fixing. Other ReadConfig2 users probably still need a look. getTextSizePx indexes a six-row table, so fontScale must stay within 0..5. A test should check that padding, text size and colours match the pre-merge values for each font scale and theme.